Right-clicking an owned horse (or other horse-like animal) with an empty hand cycles its follow mode, so the player cannot mount it by clicking. A plain click should mount as usual, and only a sneaking click should change the follow mode.

The empty-hand interaction handler in AnimalOwnershipHandler already ignores the offhand so that one click advances the follow mode only once. After that it checks ownershipEnabled and allowBehaviorChanging and reads the owner attachment. Nothing in that path tells horses apart from other animals. A normal click on an AbstractHorse is therefore treated as a follow-mode change, which gets in the way of riding. I'm adding an early return for AbstractHorse instances when the player is not sneaking, placed right after the main-hand check, so vanilla handles mounting. Sneak-clicking still falls through to the existing config checks and the mode cycle. Other animals keep working as before.

Matching on AbstractHorse probably covers donkeys, mules and llamas too. Whether llamas should be included still needs a look. A test should show that a non-sneaking click on a horse leaves the follow mode unchanged, a sneaking click advances it by one, and a non-horse animal still cycles on a plain click.